ExitActivity is hard to read and maintain. It implements a rating-bar callback interface named `e_2` through a method named `u`, and it branches on `VersionUtils.isModernAndroid()`, which does not say which Android version it tests for. We want descriptive names for the rating listener and its callback, and for the version check. Behaviour must not change, so reviewers can follow the exit screen's rating and storage logic.

ExitActivity implements `SimpleRatingBar.e_2` and overrides `u(SimpleRatingBar, float, boolean)`. That method ignores changes that do not come from the user and shows a feedback hint for ratings of 3 or less. Two places in the activity branch on `VersionUtils.isModernAndroid()`. The first picks app-specific storage under `getExternalFilesDir(null)` for the ads file, with shared storage as the fallback. The second reads the real display size through `getDisplay()` instead of the app's area. Neither name tells a reader what contract or threshold is involved. The related activities are getting the same cleanup, with ffmpegkit types such as `f_2` and `e_2.c` becoming `FFmpegSession` and `FFmpegKit.executeWithArgumentsAsync`.

I'll rename the listener to `OnRatingBarChangeListener` with `onRatingChanged`, and the helper to `isAndroid11Plus`. Both have to be renamed where they are declared, in SimpleRatingBar and VersionUtils, and every other implementer and caller still needs a look. Otherwise this activity will not compile, or the override will no longer match its interface method. I'm not adding a new wrapper and leaving the old names beside it, because two names for one check invite drift. Before settling on the new name I need to confirm that the version threshold inside VersionUtils really is Android 11. A test should pin down that a user rating of 3 or less still shows the hint, that non-user changes are still ignored, and that the ads path chosen on each side of the version check is unchanged.